The DDosKiller class guards its shared state with three monitor objects called lock, lock2 and lock3. The names say nothing about what each one protects. A reader has to trace every synchronized block to learn that one covers the CDN failure counter, one covers the backup-config failure count and one covers the exception queue. That makes it easy to take the wrong lock when the code is edited later. Each lock should be named after the state it guards, with no change in behaviour, so the locking scheme can be read at a glance.

At present, lock guards every write to currentCdnFailureCount. That covers the CountDownTimer's onTick reset, the reset before reloadUserAgent, the increment in the error-handling path, and the resets after each CDN switch. lock2 guards only the increment of backUpConfigDownloadFailedCount in the NetworkClient fetch onError callback. lock3 wraps exceptionsQueue.take() on the worker loop and the exceptionsQueue.clear() calls made during a switch. A comment above the take() already explains that the switch happens on the same thread, so the lock never waits on itself. Each object protects exactly one piece of state, which means a name per state fits cleanly.

I'll rename them failureCountLock, backUpFailedCountLock and queueLock. I'm keeping three separate monitors rather than folding them into one. Merging them would tie unrelated paths together: a network callback bumping the backup counter would contend with the timer and the worker loop. It would also change behaviour, and this is meant to be a pure rename. I'm also not swapping the counters for AtomicInteger, even though the simple increments and resets invite it. That would touch the reads too, including the deliberate unlocked read of currentCdnFailureCount that the existing comment explains. It goes beyond what's asked.

Every synchronized block has to switch to the new name: the three failure-count sites and two more after the switches, the single backup-count site, and the take() plus the two clear() sites. The comment above take() names lock3 directly, so it has to say queueLock now or it will point at nothing. I should also search the rest of the class for any other mention of the old names, in comments or log text, and probably grep the project in case anything reaches these fields by reflection. They are private final, so that is unlikely. One subtle point is that the take() and clear() sites must end up on the same object. A slip that left them on different monitors would compile fine but quietly drop the exclusion.

Since behaviour doesn't change, compiling and running the existing tests for this class is the main check. If there is a test around switching, it should still show that errors queued against the old CDN are dropped after a switch, and that currentCdnFailureCount goes back to zero on a timer tick and on a switch. Those are the properties the renamed locks still have to uphold.